The parameter names in the training session callback interface don't match the names its implementers use. `bpmData` should become `heartRate`, `newRecord` should become `showCongratsMsg`, and `oldRm` should become `oldRM`. Implementations and named-argument calls are hard to read and easy to get wrong, so the names should line up. Behaviour must stay exactly the same.

`TrainingSessionListener` has default no-op methods. Right now `onReceivedUserFormData` calls its heart-rate argument `bpmData`, and `onExerciseChanged` uses `newRecord` and `oldRm`. The base activity's `setupExercise` already spells it `oldRM`, and a new `RoutineExerciseDetailActivity` implements this listener. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's names, so the mismatch creates friction. I'm renaming the interface parameters rather than each implementer's. The boolean really controls whether a congratulations message is shown, so `showCongratsMsg` describes it better than `newRecord`. I also need to update the KDoc that mentions `oldRm`. The `null` default on the last parameter stays.

Types, order and defaults don't change, so positional callers are unaffected. What I still need to check is any caller, probably in `RoutineManager` or similar, that passes these arguments by name, such as `newRecord =` or `oldRm =`. Those calls will stop compiling until they are updated. A test should confirm that `onExerciseChanged` called without the third argument still receives `null`. It should also confirm that implementers overriding with the new names still get the values the caller passed.